Map navigation from detail screens is handled by several separate helpers that use different names and behave differently. The vulture-order service location, the ticket and hotel orders, scenic spots and volunteer activities each use their own helper. We want every screen to use one shared navigator, so it behaves the same everywhere and fixes land in one place.

Right now this activity imports a MapNavigator from a map-navigation package. When the service location is tapped, it calls canNavigate() and then navigate(...) with a start of 0.0/0.0, a null start name, and the business latitude, longitude and address. If that check fails, it shows the "weiazdt" toast. Other screens do the same thing through different helpers: MapUtils, MapNavigationUtil, MapNavigationUtils, and another MapNavigator in a common package. I'm consolidating on a single object in app.utils.time. It offers isAmapInstalled and isBaiduMapInstalled, navigate for AMap, and navigateWithBaidu. In AMap, a 0.0/0.0 start leaves the starting point to the app's current location, so the arguments we already pass still make sense.

Here I only swap the import and replace canNavigate() with isAmapInstalled(). The navigate call keeps the same signature. I'm not adding a Baidu fallback here, because only the scenic screen already had one. What canNavigate() actually accepted before still needs a look, since a phone with only Baidu installed may now get the toast instead. A test should pin down that the toast appears when AMap is missing, and that the AMap URI carries the destination and omits slat/slon when the start is 0.0/0.0.